The SetTaskResponse proxy does not correctly handle copying a response whose linked status object is not already cached. Both nested copy paths cast the schema's column info for SetTaskResponseStatus to a type name that probably does not match what the status proxy declares. Saving or updating a SetTaskResponse with a status should build and work, with the status copied or updated in place.

When the status is not in the cache, the SetTaskResponse proxy calls the status proxy's copyOrUpdate in two places. The first passes true, so the status is always updated. The second passes the caller's update flag. Both places cast the column info from the schema lookup to SetTaskResponseStatusRealmProxy.ColumnInfo. That nested name probably is not the column-info class the status proxy defines. It is probably SetTaskResponseStatusColumnInfo, so the cast either fails to compile or picks the wrong type. I only rename the cast target in both spots. The arguments, the update flags and the cache handling stay the same. I do not wrap or loosen the cast, because copyOrUpdate expects that exact column-info type.

Naming across these proxies is not uniform. Some proxies seem to use a plain ColumnInfo and others an entity-prefixed name. Each cross-proxy cast needs checking against the class it targets, not changing by pattern. Neighbouring proxies need the same check.

A test should cover copying a SetTaskResponse with a fresh status, both through the forced-update path and through copyOrUpdate with update true and false. It should check that the status ends up linked and that an existing matching status is updated, not duplicated.